The screen tests (billing, accounts, masters and probably others) each carry their own copies of the same small steps: drain the main looper, answer Yes in the confirmation dialog, and pick a spinner item by its text. The copies have drifted. The billing tests' Yes does not drain the looper afterwards, while the others do. No copy checks that the picked item is still selected once the listeners have run, so a screen that quietly resets a spinner still passes. I want one shared, consistent version of these steps that every screen test uses, so that the tests behave the same way and catch this.

Today BillingTest defines three private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). yes() finds R.id.btnyes in ShadowDialog.getLatestDialog() and clicks it, and does nothing after that. select(spinner, item) walks an AdapterView, calls setSelection on the first position whose text matches, idles, and throws "not offered" if nothing matches. The date() helper also calls the local idle(). AccountsTest and MastersTest carry near-copies of the same helpers. There they are named pick and yes, typed against Spinner rather than AdapterView, and their yes() does idle after the click.

That drift is the real problem. In BillingTest, anything the Yes handler posts to the main looper has not run when the next assertion reads the database or the views. Those assertions probably pass only because the work happens synchronously inside the click, or because a later step idles. Nothing guarantees it. Separately, none of the pick variants confirm the outcome. setSelection followed by idle lets the screen's OnItemSelectedListener run, and that listener can repopulate or reset the spinner. A test would then carry on with a selection the user never saw, and still pass.

Session is already the shared home for login, opening a menu item, seeding members and db(). So I am putting idle(), yes() and pick(Activity, int, String) there rather than writing a base test class. The tests already call Session statically, and a base class would force a change in how each test class is declared. The shared yes() always idles after the click. The shared pick() takes the activity explicitly, because the helpers are static and the screens live in each test's main. It works on AdapterView<?>, which covers Spinner, and after idling it compares getSelectedItem() against the requested text. It throws "not kept" if they differ and keeps "not offered" for the no-match case. I am dropping the per-class spinner id from the AccountsTest message so there is a single wording.

In BillingTest this means the three helpers go away, along with the now-unused Looper and AdapterView imports. Every select(...) becomes Session.pick(main, ...), every yes() becomes Session.yes(), and date() ends with Session.idle(). The local click() stays as it is. It still does not idle, unlike the click helpers in the other two classes, and I am leaving that alone for now. Whether ShadowDialog is still needed here depends on the remaining uses in date() and the previous-balance question check, and it still is.

There are edge cases. Several billing steps pick an item whose listener starts another activity, such as spserial opening the bill detail with an "SN" extra. The spinner may legitimately stay on that item afterwards, but if the screen resets it, the new "not kept" check will fail, and that would need a look rather than a loosened helper. In the previous-balance test, picking the member opens a dialog immediately. Idling inside pick must not dismiss it before getLatestDialog() reads its text. Extra idling after Yes could also surface posted work, such as toasts or refreshed lists, earlier than before. That should only make the assertions more faithful.

The existing billing, accounts and masters tests become the check. They should pass unchanged in intent: the same rows in billtable, the same list counts and totals, the same toasts. Beyond that, pick must fail on an item that is not offered, and also on one the screen does not keep. Any test that starts failing with "not kept" points at a screen that overrides the user's choice.